On the confirm-order screen, the coupon lists fetched for the cart still contain coupons marked invalid. Indexes into those lists can then point at invalid coupons, so the picker, the order title and the submitted order can disagree. Only valid coupons should be used.

Today the success callback of getValidCardList stores the server map straight into cartCouponList. Each list in it can hold coupons whose getInvalid() is true. The code that follows picks the first valid "type2" reduction coupon. The comment says that if that coupon cannot be shared, no cash coupon is preselected and cash coupons are marked as blocked. With invalid entries left in, an index can refer to the wrong coupon in one of those places.

I plan to rebuild cartCouponList as a new HashMap. For each key I keep only the coupons where getInvalid() is false. Filtering once at the point of storage seems better to me than adding invalid checks at every reader, because every later index then lines up. HashMap and Collectors probably need imports, and forEach and streams need Java 8 support on the Android build. A key whose list ends up empty still stays in the map, so readers must still handle empty lists. If getInvalid() returns a boxed Boolean, a null value would throw. A test should show that a list mixing valid and invalid coupons keeps indexes that match the picker and the submitted coupon.